The short-video text comment view still pulls its Rx lifecycle-binding and io-to-main threading helpers from the app module's RxLifecycleUtils, while the rest of the short-video, live and square code is being pointed at the shared helper class in the bidding package. This view should use the same shared helpers for loading comments, posting root comments, posting replies and loading replies, with the same behaviour as now. Requests should stay tied to the activity or current page, and posting should still go off the main thread and report back on it.

Right now ShortVideoTextCommentsView imports com.obnetix.app.RxLifecycleUtils and uses it in four places. It uses bindToLifecycle(activity) on the comment page load, and ioToMain() on both sendShortVideoTextComment and createShortVideoTextCommentReply. It also uses bindToLifecycle(activity.getCurrentPage()) on the replies request. That last binding is deliberate, since the inline comment says replies follow the current page's lifecycle and not the activity's. The other callers across the short-video activity, the replied-comments view, the live selector dialog and similar screens are all moving to com.pelmebex.bidding.RxTransformers. This file needs to follow, so that one helper class serves them all and the old one can probably be dropped later.

I'm swapping the import and the qualifier at each call site, and I'm keeping the method names and arguments exactly as they are. I'm not rewriting these chains with subscribeOn/observeOn or with a different lifecycle source. That would change threading or disposal behaviour in a change that should be mechanical only. The other files keep the same shape: bindToLifecycle, bindToPage and ioToMain are used under the same names. So I expect RxTransformers to offer overloads that take an activity, a page, a fragment or a dialog. I still need to check that it has a bindToLifecycle overload taking whatever getCurrentPage() returns, and not only the activity type. Otherwise the replies call either won't compile or will bind to the wrong scope.

What matters here is behaviour. The comments and replies requests should still be disposed when their owner ends. The two post calls should still deliver onRootCommentPosted, onReplyPosted and the error toasts on the main thread. A test should pin down those two things: a reply response arriving after the page is torn down does not reach onRepliesLoaded, and post callbacks run on the main thread.